When a page inside the main screen calls the app bridge's close, nothing reliable happens. Going back in history, the "press again to exit" toast and exiting the app only work when close is called on the main thread. Real pages call the bridge from the web view's own thread. Close should behave the same from there: a non-root close goes back a page, and a root close shows the toast, then exits.

Right now the appBridge close method in DyMainActivity parses the JSON and then acts directly on the calling thread. For any isRoot other than "0" it reads xwalkView's navigation history and navigates back one step. For "0" it compares against lastBackPressTime with the 2000 ms window, then either shows the exitsystem toast or calls AppManager's onAppExit. The web view invokes JavascriptInterface methods on a background thread, so all of that view, toast and exit work runs off the UI thread, where it fails or misbehaves. The JSON parsing and logging can stay on the bridge thread. I'll make isRoot final and move the whole branch into runOnUiThread. I prefer that to a Handler post because runOnUiThread runs at once when the caller is already on the main thread, so direct callers stay synchronous. It also keeps lastBackPressTime confined to the UI thread. A missing isRoot still counts as not "0" and goes back.

For tests, I'll add a TestRuns helper that runs a call on a fresh thread, joins it and rethrows any exception. The start test should close a non-root page from that thread and wait until the URL returns to INDEX_URL. It should then send the root close from that thread and wait for the toast, since the work is posted to the main looper. The other tab pages' bridges probably need the same treatment and tests.